Several Robolectric tests need the main screen opened the way the splash screen opens it after the first run, logged in anonymously. Each test currently repeats that setup or can't easily get there. I want one shared, reliable way to reach a ready main screen in tests.

The abstract base class AppTest currently starts and stops StubServer around each test. It also has a waitFor helper that runs the main looper until a condition holds or fails after 20 seconds. It has no way to open MainActivity in its post-splash state. The splash sets a "first_open" flag in the "Preferences" shared preferences, and MainActivity then logs in anonymously and stores a "token". Any test that wants the map has to rebuild that sequence itself.

I'll add a protected static helper to the base class. It writes first_open as true, builds and sets up MainActivity with Robolectric, then waits until the token in the activity's preferences is non-empty. Waiting on the token rather than on MainActivity.anonymousAccount keeps it independent of whether features have loaded. StartTest needs its own wait on the anonymous account and its features, and it clears that static field first, probably so a value left over from an earlier test can't satisfy the wait too early. Callers of the new helper should get a main screen whose login has finished.